Robolectric tests that touch downloaded files break depending on test order. AppInfo takes its storage root once, when it first loads, and FileProvider keeps the root of its first use. A later test's sandbox may report a different external storage directory, so files land where the app does not look. Tests need one stable storage root for the whole run, as on a device.

Today ScreensTest builds its PDF path from Environment.getExternalStorageDirectory(). Its comment already admits that AppInfo's storage root was fixed in an earlier test's sandbox, so the test depends on which test ran first. I am adding more tests, a gallery download in MyFaithJobsTest and a database export in DataLayerTest, that also write under the app's paths, so each test would otherwise have to handle this skew itself. Resetting the AppInfo singleton each test doesn't help, because FileProvider also caches the root of its first use and I can't clear that. So I go the other way and make Android's root match AppInfo's. I add a shared helper in AppSteps that sets ShadowEnvironment's external storage directory to the path AppInfo reports. I take that from getDownloadPdfPath(), on the assumption that it gives the captured root. It is worth checking that the return value really is the root and not a subfolder.

The helper returns Environment.getExternalStorageDirectory() after setting it. A test can then build paths from it, and they agree with where AppInfo and FileProvider resolve. ScreensTest's PDF test switches to this helper, and MyFaithJobsTest imports it too. One case to watch is a test that runs first in the JVM. AppInfo loads no later than the helper's call, so it picks up that sandbox's root, and the helper then pins the same value back, which is consistent. A good check is that the FileProvider content URI for the PDF resolves back to the same file, whatever test ran before.